Tapping a PayControl push in the notification tray should open the transaction confirmation screen. When the push data carries an extra with no value, the app fails instead of showing that screen. Such pushes must still take the user to confirmation.

When the tray notification is tapped, the launcher activity starts with the push's data as intent extras. Utils walks the bundle's keys and calls obj.toString() on every value, only to log it. One extra, such as collapse_key, can arrive as null. In that case toString throws before the "PayControl" type is acted on, and the confirmation screen never opens. The fix is to turn a null value into null for the log line rather than calling toString on it. I would not drop null keys or rewrite the loop. The value is only logged, so logging null keeps the rest of the handling unchanged.

The test to add is in PushTest. It stores a key for user1 and launches MainActivity with ACTION_MAIN, type PayControl and a null collapse_key. It accepts the antivirus warning and then waits for ConfirmTransactionsFragment. That pins the tap path against empty extras.